The task-state observable in TaskStateObservableKt re-emits the same Boolean value whenever the underlying task state fires again without actually changing. Subscribers receive redundant notifications and react to non-changes. Only real state transitions should reach subscribers.

Today the observable is built with ObservableCreate over the listener-backed source, then an operator called o() is applied, then TaskTransformer.INSTANCE moves delivery to the main thread. The comment says subscription must happen on the main thread, but it gives no clue what o() is for, and the name is unclear. What I want is for a repeated Boolean to be dropped, so that only a switch from true to false, or the reverse, is delivered. The standard distinctUntilChanged() does exactly that. Naming it directly makes the intent readable. I keep it ahead of the compose call so the ordering stays as before, and I reword the comment to describe the suppression.

On edge cases, the first emission always passes. Each subscription gets its own comparison state, since ObservableCreate runs the source for each subscriber. I still need to check whether o() did anything beyond suppressing repeats, because I am removing it. A test should push true, true, false, false, true through the source and expect exactly true, false, true.